The detail-activity test helper that opens an item's detail from the mall's cart tab walks the cart's RecyclerView itself to find the item's line. Because the loop is inline in that test class, other tests that need a cart line can't reuse it. The lookup should live in the shared mall test support, so every test finds cart lines the same way.

Today openFromCart waits until the name shows in the mall. It then loops over the adapter items of the RecyclerView with id list, getting each row through AppDriver.row. It picks the first row whose texts contain the name and that has a shop_cart_name view, and taps that view. If no row matches, it throws an AssertionError listing the mall's texts. The logic is correct, but it belongs to this test class only, and it drags RecyclerView and View imports into a test that otherwise only cares about the detail page.

I'll replace the loop with a call to a shared MallSupport.cartLine(mall, name) that returns the matching line's View. I'll then tap its shop_cart_name child. The intent check, the launch, and the "立即购买" and name assertions stay as they are. cartLine also scrolls the line into view, which the inline loop did not state. It has to keep the same row-matching test and the same failure message when the item is missing, so a test doesn't fail with a NullPointerException instead. The RecyclerView and View imports become unused here and go. A test should confirm that a cart item still opens DetailActivity showing its name. It should also confirm that a missing item still fails with a clear assertion.